When a list row whose expanded state is remembered is shown again (after scrolling back or rebinding), its body is open but the title font, title colour and expand icon still have the collapsed look. Restored expanded rows should look the same as rows the user opens.

In onBindViewHolder the adapter reads expandState for the position and already sets the buttonLayout rotation to 180 or 0 to match the animator's end values. The expanded look otherwise comes from the onPreOpen callback: regular font through FontUtil.setFontRegular, the navigation colour on the title, and the up_expand icon. Restoring the state through setExpanded calls no listener, so onPreOpen never runs for a restored row. The row ends up open with collapsed styling.

I could try to fire the listener by hand, but that couples the bind path to callback timing. The simpler fix is to apply the same three properties inline when expandState.get(position) is true, next to the rotation line. They must stay in step with onPreOpen if it changes. Collapsed rows get no new styling here, so a recycled view that was expanded still needs a look. A test should bind an expanded position and check the title font, the colour and the icon.